The exercise countdown screen keeps its timer running after the screen is closed. When the countdown ends it still runs its finish handling against a screen that is already gone. Pausing and resuming quickly can also leave two countdowns running at once, so the display and progress are driven twice. Leaving the screen should stop the countdown for good, and resuming should leave exactly one countdown active. Several other exercise screens with the same countdown pattern have the same problem and need the same fix.

Right now both the first countdown and the one made on resume are anonymous `CountDownTimer` objects that are started and then forgotten. Nothing holds a reference, so nothing can cancel them. Pausing only sets `isPaused`/`isCanceled`, and a running timer notices those flags only on its next 100 ms tick. `onDestroy` tears down the banner but does nothing to the countdown. So a timer can outlive the activity, and its `onFinish` still calls `onCountdownFinish()`, probably speaking or navigating from a dead screen. There is also a race. If the user pauses and resumes within one tick, the resume clears both flags before the old timer checks them. The old timer then keeps going next to the new one.

I'll keep the running timer in a `countDownTimer` field. Both the initial timer and the resume timer get assigned to it, and `onDestroy` cancels it. On resume I cancel whatever the field holds before building the new timer, so only one can run. A flag-only approach, such as setting `isCanceled` in `onDestroy`, is not enough. It still waits for a tick, and resume resets the flag. Holding the object and calling `cancel()` stops it right away. The local `timeRemaining` copy in the resume handler stays as it is.

The same anonymous-timer pattern appears in the other exercise activities, so each one needs the field, the cancel on resume and the cancel on destroy. A test should check that destroying the activity mid-countdown never reaches `onCountdownFinish()`. It should also check that a fast pause and resume leaves a single timer, with the text and progress bar counting down at the normal rate and not twice as fast.